On the transcription history screen, a correction that the server refuses is simply dropped. For example, submitting empty corrected text leaves the line unchanged and gives no explanation. The user should see the server's refusal message on that screen so they know why nothing changed.

The history composable in SeminarDetailScreen collects vm.history for the transcript list and keeps local state for the translate toggle and for the segment being edited. Nothing on the screen listens for failures, so a rejected correction disappears without a trace. The view model probably already exposes the refusal text as a messages flow, or will need to. I'll hold the latest one in a remembered nullable String. I'll collect the flow in a LaunchedEffect keyed on vm, so the collector restarts only if the view model changes. The text goes just below the back/translate row in the error colour. I'm not using a snackbar because a plain Text is simpler and easy to find in a Compose test.

One edge case is that the message stays until another one arrives. That is acceptable for now. The UI test should correct a line successfully first. It should then submit an empty replacement through the "correction" field and assert that "The corrected text is empty" appears.